The home page list misbehaves whenever the data contains a "fast" entry: items vanish or shift, and the wrong view types get assigned as the list scrolls. The fast entry should simply show as a fast item, with the rest of the list left intact. Separately, the log line for tapping news entries 1, 2 and 3 always prints entry 0's link, which misleads anyone debugging clicks.

In HomePageAdapter.getItemViewType, when datas.get(position) is a HomePageTemp.FastBeans, the code calls datas.remove(position) before returning ITEM_FAST. The adapter framework calls getItemViewType whenever it needs a view type, probably more than once per position, so changing the backing list there drops the fast entry, moves every later item up by one, and leaves the item count the adapter reported out of step with datas. That explains the disappearing and shifting rows. Looking up a view type should only read the data, so I'm removing the remove call and keeping the ITEM_FAST return. If fast entries are ever meant to be hidden, that belongs where datas is filled, not in this lookup. I still need to check that the ITEM_FAST binding path handles the item correctly now that it stays in the list.

The news pager click listeners pass newsBeanList.get(1), get(2) and get(3) to mCallBack.newsOnClick, but their App.log calls print newsBeanList.get(0).link. I'll make each log use the same index as its callback. A test should feed a list that includes a FastBeans, call getItemViewType repeatedly, and check that the size and order of datas stay the same.